Screens send a `userId` taken from one of several different accessors on the base activity. Depending on the screen, it comes from `getLoginUserId`, `getUserId`, or `getUserId_2`. Vehicle listing and unbinding in car management should identify the user in the same way as the rest of the app, so server requests refer to the same user.

In this activity, the user-info fetch (`selectAppUserInfo`) and `unbindcar` (`insertDeleteCarManagement` with category "2") both fill `userId` from `getLoginUserId()`. Other screens use other accessors: the recharge screen uses `getUserId_2()`, and the VIP and phone-change screens use `getUserId()`. Having several ways to get the current user's id means the app can probably send different ids for the same person. Each screen should call one accessor, `getLocalUserId()`, instead of each picking its own.

I'm replacing the call at every request site and not redirecting the old accessors, because leaving them in place invites new call sites to drift again. Some other activities, including the add-car screen and the violation-query screen, need the same swap. The remaining call sites of the old accessors still need checking, and so does what `getLocalUserId` returns when nobody is logged in. A test should check that a car listed here and then unbound sends the same `userId` that the add-car request sent.